The system entry's getters have names that do not match the fields they return. getPanels returns the orientation, getInverters the output count, getTariff the panel brand, and so on. The system detail screen only shows the right values because each caller knows the mismatch. Rename the getters after what they return, so the code can be read and safely reused.

SystemEntry reads one row of a search reply by field position. Today field 3 is exposed as getPanels, field 4 as getInverters, field 5 as getOrientation, field 7 as getTariff and field 8 as getEstimate. The class comment and per-getter notes exist only to explain that each name means something else. SearchDetailSystem_Activity pairs each label with the misnamed getter, so the screen is correct, but any new caller would likely pick the wrong one. getOrientation is the worst trap, because it returns the last-output date rather than the orientation.

I'll rename the five getters to getOrientation, getOutputs, getLastOutput, getPanelBrand and getInverterBrand. Each keeps its field index, so the values shown do not change. I'll also drop the apology comments. Every caller has to move in step, especially those of getOrientation, whose meaning shifts from field 5 to field 3. The detail activity is the one I know of, and I still need to search for others. A test should open the detail screen from a search result and check that each label shows the matching column value.